The expense document picker fragments override the base picker's Java-style getter functions: isEditable, getDocumentDataIdentifier, getMaintenanceDocumentType, getDocumentEntity and getFileProvider. The base picker now exposes these as Kotlin properties, so the fragments no longer override anything and fail to compile. They should compile again and behave exactly as before.

CgdDocumentPickerFragment now probably declares isEditable, documentDataIdentifier, maintenanceDocumentType, documentEntity and fileProvider as abstract or open properties. The create fragment still overrides them as functions. I switch each to a property with a custom getter and keep every return value as it is: true for isEditable, "JUSTIFICATIF" for the entity, null for the maintenance type, and the fileprovider authority. The authority must keep matching the manifest. I keep the getter bodies rather than collapsing them into initialized properties, because documentDataIdentifier reads createViewModel on every access, and a stored value would freeze an early null.

AddExpenseViewModel.documentDataIdentifier is itself becoming a nullable property. The existing mapping of null to an empty string stays. isMatchParentHeight remains a function, since the base class probably still declares it that way. The edit fragment needs the same conversion.

A test should confirm that documentDataIdentifier returns "" when there is no internal number. It should also confirm the "42^" form once the number is set.